The banner adapter's Glide calls use unclear short method names, `f0` and `N0`, for setting the placeholder and attaching a request listener. The same short names appear across the custom request builder and manager classes, so the image-loading code is hard to read or check against Glide's API. The calls should use Glide's real method names. Image loading behaviour should not change.

BannerPagerAdapter loads each banner URL through Glide and sets a per-case placeholder drawable: atom_ad_327_x_450, input_bg_no_item_346_x_90 or default_banner_big. In the first case it also attaches a RequestListener whose callbacks both return false, so Glide still sets the drawable or the error drawable itself. Those steps are currently written as `f0(...)` and `N0(...)`. From how they are used, they are placeholder and listener, and AppRequestBuilder overrides `N0` with a listener parameter. The custom AppRequestBuilder and AppRequestManager are being moved to Glide's public names (listener, apply, as, load and others), so the call sites have to follow. Otherwise they will stop compiling against the renamed overrides.

I only rename the calls to `placeholder` and `listener`. The arguments, the always-false callbacks, the DrawableImageViewTarget and the null checks on imageView stay as they are. HomeCommonlyUsedCustomView and MemberBenefitBannerAdapter get the same renames, including `k()` becoming `getAdapterPosition()`. The main check is a build. A light UI test could confirm that each banner type still shows its placeholder before its image loads.